DispatchTask's toolbar-menu branch and its translation-release branch reach into other classes through fields with unclear one- or two-letter names such as `t`, `a_3.s`, `G.b`, `b` and `c`, plus a method `b()`. That makes the dispatch logic hard to read and review. These branches should read in terms of what each field and call means, and their behaviour should stay exactly as it is.

In the toolbar branch, DispatchTask casts `callbackRef.target` to ActionMenuView and reads its toolbar callback through `t`. It reaches the toolbar's menu presenter through `a_3.s` and iterates the menu host's provider list through `G.b`. In the translation branch it decrements a user counter `b` on TranslateJni, calls `b()` to tear down native state when the count reaches zero, and clears the flag `c`. Each of these is a reference into another class, so renaming the fields means renaming them at their declarations in ActionMenuView, Toolbar, the presenter holder, the menu host and TranslateJni. Every other reference to them across the project has to be updated as well. I want accessible names (`toolbarCallback`, `menuView.presenter`, `menuHost.providers`, `users`, `release()`, `loaded`) and not accessor methods, because the surrounding code reads fields directly and a pure rename keeps the semantics identical.

I need to check that TranslateJni's field `b` and method `b()` are renamed independently and that no reflective or JNI-side lookup depends on the old names. The native side in particular needs a look. The control flow stays untouched. That covers the `remaining < 0` check passed to `Checks.state`, release only at zero, both cache clears, and the presenter null and popup-showing checks. Existing tests should pass unchanged. A useful test checks that the last release calls `release()` once and resets `loaded`, while earlier releases do neither.